The view-binding classes, PrivacyPolicyActivity_ViewBinding among them, look up their required views through a helper imported from a package called unnamed instead of through ButterKnife's own internal utility. The other binding code already depends on ButterKnife, for example through Unbinder. Every binding class should get its required views from ButterKnife, so the codebase relies on one supported lookup path. Behaviour has to stay the same: each missing or wrongly typed view still fails at bind time with its field or method description.

Right now the PrivacyPolicyActivity_ViewBinding constructor calls ViewFinder.findRequiredViewAsType for webView and pageNumberTextView. It calls ViewFinder.findRequiredView for the cancel, next and prev buttons, then attaches CancelClickListener, NextClickListener and PrevClickListener to them. The class already implements butterknife.Unbinder, yet it imports ViewFinder from a package named unnamed. It is unclear why that helper exists alongside ButterKnife. ButterKnife's butterknife.internal.Utils has matching methods, findRequiredView and findRequiredViewAsType, with the same source, id, description and class parameters. So I only need to swap the import and the class the calls go through. The ids, description strings, listeners and field assignments all stay the same.

I could keep a thin local wrapper that delegates to Utils. That would still leave two lookup paths, though, and the point is a single one.

The same swap applies to the other binding classes that import ViewFinder: TermsOfUseActivity, AdjustVideoFilterFragment, SpeedVideoFragment, TrimSoundFragment, and probably others.

SpeedVideoFragment needs extra care. It calls ViewFinder.findRequiredViewAs, which is not a name Utils provides, so those calls have to become findRequiredViewAsType. Once nothing references ViewFinder, it can probably be deleted, but I still need to search for any remaining users first.

A test should inflate the privacy policy layout and bind it. It should check that webView and pageNumberTextView are set and that each button's click reaches its handler. It should also check that binding against a layout missing one of these ids raises an error naming the matching description, such as "method 'oNextClicked'".